When a viewer in a room presses "Rotate", the test checks only that the activity asks for landscape. The device never turns, so nobody verifies that the watch screen still works in landscape. The chat list has to keep a visible height above the bars while the video stays the same height. Pressing "Back" returns the player to portrait, and that path needs the same check with a real configuration change. Then a layout break in landscape shows up in tests.

Right now the leave test presses "Rotate" on the watch fragment and asserts that `main.requestedOrientation` becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then presses "Back" and expects `SCREEN_ORIENTATION_PORTRAIT`. Under Robolectric, requesting an orientation changes nothing about the resources. The layout is never measured in landscape, so a chat list squeezed to zero height by the video would go unnoticed. I want the test to act as the host does: change the qualifiers, then tell the activity. The activity probably handles orientation itself instead of being recreated, so the right step is `configurationChange` on its controller, not `recreate`. After that I call `idle()` so layout settles, then assert `watch.binding.chatRecyclerView.height > 0`. After "Back" I turn to "+port" so later steps run in the configuration they expect.

The awkward part is getting the `ActivityController` for `main`. The controllers appear to be kept in a private static `started` list on `AppStartTest`. I read that list by reflection and pick the last controller whose `get()` is `main`. Adding a public accessor there would be cleaner, and it still needs a look. I keep the call in a small `turn` helper so both rotations share it. I use `last` rather than `first`, so the most recent controller holding `main` is the one picked. A related heart sheet test gains a similar visible-height assertion on its indicator.